The call in FilterContentLambda goes to `AppUtils2.AnimatedContentSection`, which is out of step with the helper's name elsewhere. The filter screen and this lambda should use one consistent name for that animated-content helper, so the code stays readable and keeps building after the rename.

When `visible` is set, FilterContentLambda sets up a transition with `ProgressHelpers.DefaultSpec` and calls `AppUtils2.AnimatedContentSection`. That call passes `visible`, the spec, a composable lambda wrapping `AnimatedFilterContent` (built from tabState, topPadding, issues, displaySettings and state), and the composer. It also passes the masks 1573248 and 58. The helper is being renamed to `AnimatedContent` across the project, and the matching call in FilterScreenKt changes in the same way. Leaving this call site on the old name would break the build.

I only change the method name. The argument order, the nulls, the spec, the composable key 1889270532 and both masks stay the same, so the animation should behave exactly as before. The `composer.O()` else branch is untouched. Other callers of the old name probably still need a check. A test should confirm that the filter content still animates in when `visible` is set.